The friend-deletion background task, like other parts of the friendship screens, uses placeholder names such as arg0 for varargs parameters and two-letter locals such as cr for the command response. A reader has to trace each one back to its type to learn what it holds, which slows review of the error path and the result dialog. The wanted outcome is that parameters and locals in this task read as what they are: the users being deleted, the response being built and shown. Behaviour, log messages and dialog text should stay exactly as they are.

Today DeleteFriendTask passes its varargs straight through from doInBackground(User... arg0) to deleteFriend(User... arg0). There it starts with a default CommandResponse named cr, copies arg0[0] into a temporary user, and assigns the result of activity.sendDeleteFriend to cr. On an exception it prints the stack trace. If ApiClient.isForbiddenError2 holds, it posts DeleteFriendErrorRunnable to the UI thread. It then sets cr.success to false and cr.message to the exception message before returning. showDeleteResult(CommandResponse cr) dismisses the progress dialog and shows either the success alert with DeleteFriendDoneListener or the failure alert that appends cr.message. Nothing about that is wrong in behaviour. The names simply say nothing.

I rename deleteFriend's parameter to users and the local to response. I drop the one-use user temporary and pass users[0] directly, which is the same single element read at the same point inside the try. So an empty array still fails inside the try and lands in the catch exactly as before. showDeleteResult's parameter becomes response. In doInBackground I use params, which matches the usual AsyncTask naming for that override and keeps it distinct from the helper's users. The override signature types are unchanged, so the AsyncTask contract is untouched. I leave the log tags, comments and user-facing strings alone, including their existing wording, because this is a naming pass and changing text would mix in behaviour.

The same cleanup is going on elsewhere, in FriendListLoader's r and in FriendListLoaderCallback's arg0 and arg1. Renaming loader there to friendListLoader avoids redeclaring the new loader parameter, which Java would reject. A behaviour test should pin down three things. A successful sendDeleteFriend yields the success dialog. An exception yields success false with the exception's message shown. A forbidden error still posts the error runnable. Those results should be identical before and after the rename.